Loading the remote server list breaks in two situations. On a device whose default language is Turkish, a country code such as "IT" is lowercased with a dotless i, so the server's connection config gets the wrong subdomain. A server entry with no country code throws when the app asks whether it is premium. The config subdomain should come out the same on every device locale, and a missing country code should simply mean the server is not premium.

When the remote config is parsed, each ServerModel gets its config data by substituting the country code into "#subdomain#" in the default template. That step calls toLowerCase() with no argument, which uses the default locale. Under Turkish, "I" becomes a dotless i, so "IT" gives a subdomain that is not "it". Separately, ServerModel.isPremium calls countryCode.equalsIgnoreCase("test"). A null countryCode therefore throws instead of falling back to the premium == 1 check.

For the subdomain, I will lowercase with Locale.ROOT. These codes are machine identifiers, not user-facing text, so a fixed locale is right. Forcing English would also work, but ROOT states the intent better. For the null case, I will flip the comparison to "test".equalsIgnoreCase(countryCode), which returns false for null and leaves premium == 1 to decide. The null entry still reaches the config loop. The loop catches Exception, and that handling probably decides whether the list keeps both entries, so I need to confirm that the list still holds two servers with a null code present.

The test in the remote config test class should pin both cases. It sets the default locale to Turkish, loads a list with an "IT" server and a server with a null countryCode, and asserts, besides the share message and the template placeholder, three things: two servers, the first config equals the template with "it" substituted, and the second is not premium. Because the default locale is global, the test saves it in a field and restores it in the @After method so other tests are not affected.